In HandleFactory, several shape getters build a shape, store it in a local variable, and return that variable on the next line. The temporary adds noise and nothing else. Tidy these methods so each returns its shape directly, with no change in behaviour.

Three methods follow the same pattern. getContainmentShape stores a new Rectangle built from cx, cy, cwidth and cheight in a local Shape. getBoxHandleShape stores the result of getHandleBounds in a local Rectangle. getRoundHandleShape stores a new Ellipse2D.Double in a local Shape. In each case the local is used only to return it. I'll return the expressions directly. Each method's declared return type stays Shape, so callers see the same object and the same type as before. In getRoundHandleShape I keep the locals r, w and h, because w and h are each used twice in the ellipse arguments and removing them would make the call harder to read.

The work is purely mechanical, and there are no edge cases. The integer division in -(w / 2) stays exactly as written, so rounding for odd sizes does not change. Nothing else in the file needs to change. Existing tests that check the shapes' bounds should pass as they are, and no new test is needed for a refactor that leaves behaviour unchanged.